The audited class screen's tab adapter is a separate copy of the special class screen's adapter. It has its own one-tab list, its own way of making pages, and its own bookkeeping for handing chapters to them. The two have already drifted, so the audited screen shows different tabs from the special class screen. Any fix to chapter delivery also has to be made twice. The audited screen should show the same tabs and behave the same way as the special class screen, with its course tab showing the audited class's own course page.

Today OtherPagerAdapter extends the indicator library's fragment pager adapter directly. It declares a single tab, "课程", and draws that tab as a 15sp centred TextView. It lazily makes an OtherFragment per position. For each page it hangs a lifecycle observer that calls give on ON_RESUME, so a page made after the chapters arrived still gets them. A version counter and a per-page given array make sure each page receives a given load only once. SpecialPagerAdapter does the same job in getFragmentForPage, with the same comment and the same observer. The only real difference is the fragment class it builds, plus whatever tabs it declares.

The need is to stop keeping two copies. The cleanest seam is the one spot where they differ: which page gets made. I'll give SpecialPagerAdapter a protected newPage that returns a ClassBaseFragment and defaults to a SpecialCourseFragment, and have getFragmentForPage call it. OtherPagerAdapter then extends SpecialPagerAdapter and only overrides newPage to return an OtherFragment. I considered passing a fragment factory into the constructor instead. But subclassing matches how the audited screen is described, as the special screen's tabs with a different course page, and it keeps the callers' constructor call unchanged. OtherFragment has to be a ClassBaseFragment for this to work, which I still need to check. The pages array and onChaptersLoaded in the base adapter probably need to be typed on ClassBaseFragment too.

OtherPagerAdapter still keeps its own chapters and state so that dispatchChapterData can tell whether anything changed. setChapterData becomes an override that records them and then calls super.setChapterData. The version bump and the delivery to pages that are up move to the base. I'm assuming the base's setChapterData bumps its version and hands the data to live pages, the way this class's give loop did; I want to confirm that before relying on it. When nothing changed, dispatchChapterData now does nothing. Under the old logic, give skipped any page whose given entry already matched the version, so a repeat call changed nothing there either.

One edge case is a page that exists but has no view yet when data arrives. It should still pick the data up on ON_RESUME through the base's observer. Another is that the audited screen now shows the special screen's tab set rather than its lone "课程" tab, so its indicator layout may look different. The callers of dispatchChapterData and setChapterData need a look to make sure they still compile against the overriding signature.

A test should pin down several things. The course page the audited adapter makes is an OtherFragment. The tab count and titles match SpecialPagerAdapter. A page created after setChapterData receives the chapters once it resumes. Calling dispatchChapterData twice with the same list and state delivers only once, and a new list or state delivers again.